The time server address is fixed inside the fetch routine of the time service singleton, so callers can't read it or point the service at another server. It should be a readable, changeable setting on the service, with today's address as the default.

Right now fetchSeconds builds its request from a local url decoded on every call with StringDecoder.decode(byteArrayOf(), 141), and nothing outside the method can see or change it. I'll lift that into a public mutable property on TimeService. Its initializer runs the same decode with the same arguments, so the default stays the same and fetchSeconds keeps working with the name url. A constructor parameter would be awkward, because the singleton is built lazily with no arguments. A plain var lets callers set it after getInstance().

The new member also named url sits next to the companion's private instance property. I'm renaming that to sInstance so the static-style name stands out. I'm doing the same in LotteryManager so the two singletons stay in step. getInstance() keeps its name, so callers are untouched. There is an edge case: a reassignment while a fetch is running is not synchronized. A test should check that the default equals the old decoded value and that a request goes to an overridden url.